The splice lamp screen can crash when it opens with no mode pages in its list. The pager rejects an off-screen page limit of zero. The screen should open without crashing whatever number of pages it has. Pages should still stay alive when there are some.

In SpliceLampActivity, the mode ViewPager2 gets its offscreenPageLimit straight from fragments.size. The reason is that every page should stay alive, so each fragment's view exists when the pager height is measured. ViewPager2 accepts only a positive value or its default-limit constant. If the fragments list is empty, the setter is called with 0 and probably throws an IllegalArgumentException, which crashes the activity. Whether the list can really be empty depends on the device data that feeds it, and I should still check that.

The narrowest fix is to clamp the value with coerceAtLeast(1). With one or more fragments, the limit still equals the page count. With none, 1 is a legal value and keeps nothing extra alive. Skipping the assignment would also avoid the crash, but the clamp keeps one line and the same intent. A test should build the screen with an empty fragments list and check that it does not crash. It should also check that with several fragments the limit still equals their count.